When saving a business card edit fails on the server side, the edit screen just stays open and shows nothing, so the user can't tell whether the save went through or why it didn't. The same silent failure happens on the other profile-edit screens (phone number, self-description, hometown). Any non-success response should show the server's error message.

Right now the save callback in BusinessCardInformationEditActivity parses the response into AddBusinessCardBean. It toasts "保存成功" and finishes only when getError() is 0. Any other code falls through with no feedback, and the comment above says so. Network failures already toast from the error callback, so the silent case is only a well-formed response with a nonzero error. The server probably sends an error_msg field alongside error. I don't want to change AddBusinessCardBean's fields from here, and LoginRegisterBean already exposes getError_msg(). So in the else branch I'll parse the same response string a second time into LoginRegisterBean and toast that message.

The same gap exists in MobileNumberSettingActivity, SelfDescriptionActivity and MyHometownActivity, so each gets the same else branch and the import. I'll update the comments to match. One edge case is a nonzero error with no error_msg field. Then the message is probably null, and what the toast does with that still needs a check. A test should feed a nonzero-error JSON and assert that the activity is not finishing and that the toast text equals error_msg. It should also confirm that error 0 still toasts "保存成功" and finishes.